Each screen destination has to cast whatever the shared nav types return when reading its arguments: `as Int?`, `as String?`, and an unchecked `as ArrayList<String>?` for the file list. Argument reading should be typed from the start, so destinations need no casts and mistakes show up at compile time.

Today `parseArgs` in CongratulationPageDestination calls `IntNavType.get` and `StringNavType.get` and casts each result to a nullable type before the `?:` throw for missing values. The same pattern repeats in DeleteDoneDestination, EmptyPageDestination and WebPageDestination. DeletingDestination is worse: it casts the `FileListNavType` result with `@Suppress("UNCHECKED_CAST")`, and its comment admits the element type is never checked. The get calls probably return an untyped value. I could hide the casts in one shared helper, but that only moves the unchecked cast somewhere else. A better fix is to have each nav type declare its value type, so `get` returns `Int?`, `String?` or the typed list directly. That means editing the nav type definitions too, and every caller then drops its cast.

The missing-argument behaviour stays the same: the same RuntimeException is thrown with the same message. What happens when a bundle holds a value of the wrong type now depends on the typed `get`, and that still needs a look. The comments here and in DeleteDoneDestination still mention ClassCastException "on the cast", so I should check them again. Tests should pin down that a complete bundle gives the expected NavArgs, and that a missing key throws with the exact message.